The legal text under the login forms, the interstitial, native, banner and app-open ad unit ids, the extra sign-in kinds and the activation steps are kept apart from the app's configuration model. They should live with the rest of the configuration so every screen reads one consistent source.

Today these values are top-level declarations in com.alletec.player.utils: legal_msg, ads_interstitial, ads_native, app_tv_banner_mobile, ads_app_open, login_activate, login_id_pin, login_mac_key, activation_step and qrData. LoginOptionActivity, the login fragment, the ad loaders and the base fragment and activity import them directly. Meanwhile ConfigModel already holds closely related settings such as ads_native_button, isAdsEnabled, qr_step, qrUrl and qrCode. I am moving the loose values onto ConfigModel next to their siblings. I am making qrData a read-only property derived from qrUrl, because the link shown beside the activation code is the QR link, and a second stored copy could drift from it.

Defaults need care. legal_msg is a non-null empty string, so a missing value does not print "null" under the login forms. The ad ids stay nullable, and the native, interstitial and app-open callers already guard with isBlankOrNullText. The three login flags default to false, so those sign-in options stay hidden unless the config turns them on. The old utils declarations have to go, and every caller whose import is dropped must now read from the ConfigModel instance, probably through AppSettings. Each of those still needs a look. A test should pin down that qrData always equals qrUrl and that the defaults hold when the config omits these keys.